The level-select grid still reads star scores and lock state from the old global fields on GameConstants, not from the player's profile. It should show each chapter's tile count, stars and locked state from the profile, so the grid agrees with what clicking a tile does.

Right now LevelGridAdapter sizes the grid from GameConstants.scores[IngameScene.startHealth].length. It returns each tile's star count from that same row and asks GameConstants.isLocked for the lock flag. The click listener is moving to GameConstants.profile.isUnlocked, so the grid has to read the same profile data. Otherwise a tile could look open but refuse to start, or look locked but still start. I'll point getCount and getItem at GameConstants.profile.scores. For the lock flag I'll use profile.isUnlocked. Its name is misleading, because it returns true for a stage past the unlock point, which is a locked one. I'll keep its result in isLocked and add a comment saying so, because the name alone invites someone to negate it.

LevelSelectView's setter is now setLevel, not setLevelState, so the call needs updating. The arguments stay the same: image, activity, lock flag and stars. The 1-based label logic stays as it is. A test should pin down that, for a given chapter, the tile count and stars equal the profile's score row. It should also check that a tile's lock flag matches the click listener's decision for the same index. Index 0 needs a look, because the listener never checks the lock for it.